Every job test begins by logging a phone number in through the same three steps: build the login activity, request and enter the code, then build the home activity from the resulting intent. This boilerplate is copied into the subscription, reading-list, search and highlight tests. The view-text helper is also borrowed from CollectionJobTest. We want one shared way to log in and land on home, and the shared view helpers owned in one agreed place, so the tests stay short and consistent.

Right now SubscriptionJobTest logs in by building LoginActivity with Robolectric, passing it to PhoneLogin.requestCode and then PhoneLogin.enterCode with "13900001078", and building HomeActivity from the returned Intent. ReadingListsJobTest, SearchJobTest and HighlightJobTest repeat the same three lines with their own phone number. The only thing that varies is the phone, so the whole sequence belongs in PhoneLogin as a method that takes the phone and returns the set-up ActivityController for HomeActivity. Each test keeps its homeController field and its tearDown, so the call has to return the controller and not just the activity.

SubscriptionJobTest also calls CollectionJobTest.texts to read the rows of the subscription list. The other tests are moving to ImportJobTest.texts, and SearchJobTest even imports it statically, so ImportJobTest probably becomes the home of these view helpers. I point this test at ImportJobTest.texts as well. CollectionJobTest.shown stays as it is here because the wait loop depends on it. Once both changes are in, the Intent, LoginActivity and Robolectric imports in this file have nothing left to use them and can go.

Behaviour must not change. The test still waits for the subscriptions fragment to show "Ferry times change", and it still asserts that the shared collection's row reads "Weekly harbour news ·  1", with the exact same spacing. If the new login helper skipped any step of setup, the deep link would fail. Running this test and the other three that switch to the helper should show that it creates the same logged-in home.